The archive list adapter in ArchiveFragment uses a raw Map.Entry. Its value has to be cast unchecked to ArrayList<String>, and its key has to be cast to String twice. This hides type errors from the compiler and clutters the code. The code should read its data with proper types and no casts, and behave exactly as it does now.

In getView, the adapter calls getEntry(i) and stores the result as a raw Map.Entry. It then casts getValue() to ArrayList<String>, which is an unchecked cast and draws a compiler warning. It also casts getKey() to String in two places: building the title text with " Quotes" appended, and the "title" extra on the Intent to ViewActivity. If I declare the local as Map.Entry<String, ArrayList<String>>, all three casts go away. I'm leaving the logic alone and changing only the types.

For this to compile cleanly, getEntry should return a typed entry. It probably iterates a map whose declared types need a look. If it still returns a raw Map.Entry, assigning it to the typed local only moves the unchecked warning, so I'll check it. String concatenation and putExtra work the same with a String key, and quotes stays an ArrayList<String> for putStringArrayListExtra. Nothing new needs testing beyond making sure archive items still show "X Quotes" and open ViewActivity with the same title and quotes.